In a RecyclerView list of static text items, text size and typeface leak between items. When a holder that once showed a model with a custom size or typeface is reused for a model that sets neither, the old size or typeface stays. Items with no explicit size or style should always look as the layout defines them, however the holders get recycled.

In StaticTextModel's bind, gravity, padding and margins are written on every bind. Text size is applied only when textSize is greater than zero, and the typeface only when textStyle is non-null. The existing comment already admits that otherwise a reused holder keeps whatever an earlier bind applied. That stale state is the bug. Since StaticTextModelViewHolder instances are recycled across models, a plain item can show up large or bold just because of what that holder displayed before.

The fix is to make both branches write a value. The view's own defaults are the right ones, because they come from the layout. I capture them once in the holder constructor, right after findViewById, before any bind has touched the view: getTextSize() goes into a float and getTypeface() into a Typeface. getTextSize returns pixels, so the restore must call setTextSize with COMPLEX_UNIT_PX. The explicit branch keeps COMPLEX_UNIT_SP, and reusing SP for the default would scale it a second time. Hard-coding a fallback size or typeface in code would drift from the XML, so I reject that. The comment above the checks needs updating to say the layout's values are restored. Typeface needs an import if the file doesn't already have one. A test should bind a holder with a custom size and style, rebind it with textSize 0 and a null textStyle, and assert the text size in pixels and the typeface match a freshly created holder.